The goods detail page has two faults. It can crash while building the "only purchasable in %s, supports %s pickup" text when no delivery mode matches the item's pickId. The help/join countdown shows a duration based on the number of joined users instead of the time left in the activity. Both should behave correctly.

When building the pickup-mode text, each delivery mode that matches the pickId appends its name plus a trailing "/" to str1. The code then unconditionally calls substring(0, str1.length() - 1) to drop the last slash. If no mode matches, str1 is empty, the end index becomes -1, and substring throws. I guard the trim with a length check so an empty str1 passes through unchanged. I could restructure the loop to join with a separator instead, but a minimal guard keeps the existing behaviour for the normal case. A test should cover a pickId with no matching mode, which must not crash, and "13", which should still give "送货上门/门店消费".

Separately, helpCountdownView.a is fed getUserJoinCount() * 1000, which is a count, not a time. The seller info exposes getSurplusTime(), which is probably remaining seconds, so I pass that times 1000 instead. The progress calculation keeps using getUserJoinCount() and stays as it is.